The NFC receiver posts bare numbers (1001, 1011) to the main handler. The handler matches on the same literals, and the USB path does the same with its own codes. I want these message codes named in one shared place so senders and the handler can't drift apart and the meaning of each message is readable.

Right now the polling loop in nfcReceiverClass sends what = 1001 when mNfc.isTagAlive() turns false, then clears MyApp.nfcReceiveFlag and breaks. It sends what = 1011 with mReceive as obj when the frame is longer than one byte and starts with 0x1A or 0x88. mainHandlerObject's switch matches those same literals, and it also handles 1100 from CH340Operation and 1101, so nothing ties a sender to its case except typing the number the same way twice. I'll use the named constants in MyApp, next to the ACTION_NFCDEVICEATTACH the switch already uses. That beats private constants per class, because the sender and the handler have to share a single definition.

The constants need the same values as the old literals, and they must be compile-time finals so they stay legal as case labels. Behaviour must not change: the tag-leave reset, the 0x88-only flag clearing, and the payload types must all stay as they are. I still need to check that no other code posts these numbers as raw literals. A test should confirm that a lost tag still triggers the reset case and that a 0x1A/0x88 frame still reaches showTemperatureMap.